Tapping the Bookmarks tab again after opening an offer from the bookmark page reloads the offer page in place instead of returning to the bookmark list. Reselecting a tab should go one page back, as users expect from a tab bar. If there is nothing to go back to, the page should stay as it is.

Today `handleReselected` on the `WebViewNavigator` calls `navigateBack()` only when `canGoBack` is true, and otherwise calls `reload()`. On reselection the screen is composed anew for the tab's new arguments. The page's history is restored from saved state before this navigator hears of it, so `canGoBack` is still false. We therefore take the reload branch even though the web view itself could go back. The existing test pins that behaviour: it expects one reload on the offer URL while the web view can go back.

I'll have `handleReselected` always call `navigateBack()` and leave the decision to the web view. With no history, going back does nothing and the page stays, which replaces the old reload fallback. I'm not waiting for `canGoBack` to catch up, because that flag lags the restore. The test should assert exactly one `goBack` invocation and that the web view's URL is the bookmark page again. The KDoc needs rewording to match.